The dp-to-pixel conversion helper is being moved into the graphics utilities package and becomes an extension on the number itself. Any place still calling the old free-function form, or importing from the old units package, no longer fits. The list divider decoration and other callers need updating so the project builds against the relocated helper.

ListDividerDecoration computes its pixel sizes with dpToPx(n). That covers the two divider start offsets, 80 and 32 dp, plus the side padding of 16 and top padding of 24, which are set in the init block. Those calls assume the old free function. The replacement is an extension, so each call becomes n.dpToPx(). The dp values stay exactly as they are, which means the drawn insets should not change. The import has to point at graphics.utils.dpToPx as well. Whether this file already imports it is unclear from the top-level code, so I'll check and add it if it is missing.

Other callers that import units.dpToPx need the same switch to graphics.utils.dpToPx. I also need to check whether any of them still call the function form, because those call sites must change too. One screen has unrelated import moves, ChipClickListener and loadResource, going along with this. The test that matters is a compile check. A visual or unit check that the divider offsets and padding still resolve to the same pixel values would confirm nothing shifted.